When a result-bean file line holds a key, the separator and a single empty cell, decoding returns an empty list for that key, so the empty cell is silently lost and written results do not read back as they were. The line should decode to that one empty cell.

The decoder skips blank lines and splits every other line with readLine.split(keyValueSeparated). It only builds cells from keyValues[1] when keyValues.length > 1. Plain split drops trailing empty strings, so "key" plus the separator and nothing else gives one part, and the key maps to an empty list. The cause is this split, not getHareCellsInstance. I pass a limit of -1 so trailing empty strings stay. The line then gives two parts, and the empty second part goes to getHareCellsInstance as an empty cell.

A line with no separator at all still gives one part and still maps to an empty list. That is now the only way to state an empty list, so I still need to check that the encoder writes empty lists as a bare key. I am changing only the split limit. A test should pin down three cases: "key" followed by the separator gives one empty cell, a bare "key" gives an empty list, and blank lines are still skipped.